The shortcuts dialog fragment overrides a creation hook named `E1` and fetches its context through `s0()`. These names are unclear and probably do not match the standard `DialogFragment` lifecycle API. The fragment should use the usual creation callback and context accessor, so its setup runs reliably and the code is readable.

Right now the fragment overrides `E1(Bundle)`, calls `super.E1`, and builds `keyNames` as a `WidgetStore` from `s0()`. Later, when it lays out each section, it creates every `TableRow` from `s0()` too. I read `E1` as the creation callback and `s0()` as the context getter, so I map them to `onCreate` and `getContext()`. I don't want to keep the old names and add forwarding methods. The framework only calls the real lifecycle method, so a wrapper would hide the mismatch rather than fix it. The `@Override` annotation stays, so the compiler will flag any mapping to a method that `DialogFragment` does not have.

The same renaming has to happen in the other dialog fragments: the help fragments, the flipper base class and the wizard. Any remaining opaque calls in the files I'm not touching here still need a look. `getContext()` can return null if the fragment is detached. `onCreate` runs after attach, and row building probably runs during view creation, so both should have a context. A test should check that `keyNames` is set after creation and that each section's table gets its rows.